The click listener for the attachment list in GWorkFileActivity uses opaque parameter names (adapterview, i, l). Readers cannot easily tell which value indexes gWorkFiles. Rename them to the conventional onItemClick names so the listener reads clearly. Behaviour must stay exactly the same.

FileItemClickListener.onItemClick lazily creates an AttachmentOpener on the activity's fileActionHelper on the first click. It then opens the element of gWorkFiles at index i, cast to AttachFile. The parameters are named adapterview, i and l, so the comment explaining that the index must line up with gWorkFiles has to talk about "i". That is easy to misread. I am renaming them to parent, position and id, which match the AdapterView.OnItemClickListener convention. I am also updating the comment so it names position. The logic, the cast and the null check on fileActionHelper stay as they are.

This is a pure rename inside one method, so there is nothing to change at call sites. The framework calls this method by signature, not by parameter names. The same naming cleanup is happening alongside in other classes: threadHelper and dataLoader become workerThread, and the Looper argument l becomes looper. No new behaviour needs a test. Existing behaviour should still hold: a click at a given position opens the matching gWorkFiles entry, and the opener is created only once.